The view-model provider in SwitchCallable and the rounded background in ComposeLambdaDispatcher both depend on ShapeStyle, a class whose job has nothing to do with view models. Both call sites need sensible defaults so that the ShapeStyle dependency can go away without changing what users see.

Today, inside SwitchCallable, when unitLambda is attached and its lifecycleOwner is not DESTROYED, the code gets the ViewModelStoreProvider from storeHolder. It then asks ShapeStyle.extrasOf(unitLambda) for the CreationExtras and builds a CoroutineContext2 from the view-model store, the provider and those extras. Taking extras from a shape-styling class is an odd coupling, and it is probably the only reason this path depends on ShapeStyle. The companion site in ComposeLambdaDispatcher does the same thing for visuals, using ShapeStyle.defaultShape.

My plan is to pass androidx's CreationExtras.Empty.INSTANCE directly. I could instead move extrasOf somewhere more fitting. I am not doing that because it keeps a helper alive when the standard empty extras are probably what it returned anyway; I still need to check that extrasOf carried no real keys. On the Compose side, getRectangleShape() replaces defaultShape. I need to check that defaultShape really was a rectangle, or the visuals will shift. The getClass() null checks stay as they are. A test should check that the provider is built with empty extras while the owner is not destroyed, and that other references to ShapeStyle still need auditing before it can be removed.